The button-input event type is still named `InputEvent2`, a placeholder-style name that says nothing about what it carries. We want the type that `triggerButton` receives across screens, menus, attacks and tests renamed to `ButtonEvent`, so handler signatures read clearly and stay consistent.

Every `triggerButton` override takes an `InputEvent2`, and that includes the one in `IceSpearAttack`. The event type is generic-sounding, and the trailing digit hints at an older sibling. What it actually carries is a key press or release: handlers call `isPressed`, `isReleased`, `matchesKey`, `getController`, and tests build it as `new ...(key, InputType.PRESSED)`. Renaming it to `ButtonEvent` makes signatures describe themselves. I am doing a plain rename rather than adding an alias subclass or keeping both names. Two names for one type would leave call sites inconsistent, and Java has no type aliases anyway.

This is purely mechanical. In this file only the import and the parameter type of `triggerButton` change. The aiming logic, which clears `keyCode` on release so that later releases don't match, stays untouched. The rename has to reach every implementer: settings items, menus, script steps, overlays, `InputRepeater`, `BattleScreen`, and the tests that construct the event. It probably also has to reach the `InputListener` interface and the class itself. The existing tests compiling and passing is the check.